The product media picker and its related screens repeat the same magic numbers: the six-item media limit, the numeric media types for image and video, and several activity request codes. If the limit or a type value ever changes, each copy has to be found and edited by hand, and one missed copy breaks the add cell or the play overlay. These values should each live in one shared place.

In the media list adapter, getItemCount adds an extra "add" cell while there are fewer than 6 items. getItemViewType reports every position as media once the list holds exactly 6. The bind step hides the play overlay when getMedia_type() is 0 and shows it for any other value. The same 6 also sits in AddProductActivity's checkMediaPermissions toast, and the 0/1 media types appear there and type 1 appears in ImagePagerAdapter. If someone raises the limit in one file and not the adapter, the add cell and the picker guard disagree. I will point all of these at shared named constants in the existing helper package, so the adapter's count, the view-type check and the activity's guard read the same value. This is a pure rename: behaviour stays identical.

I am not changing the adapter's "any non-zero type is video" rule to match the pager's "exactly 1 is video" rule. That would change behaviour, so it belongs in a separate fix. The inline comments still say 6 and media_type 0, and they stay true. A test should check that 5 items give 6 cells with the add cell at index 5, that 6 items give 6 media cells and no add cell, and that an image-type item hides the play overlay.